Across the fragments, the code checks saved unit preferences and passes toast durations as bare numbers. In StepsCounterFragment, the AQI dialog switches on 0, 1, 2 for temperature units and 0 to 3 for wind speed units, and showDGToast gets a literal 1 for its duration. Nothing says which unit or which toast length a number means, and the indices can drift out of step with the screen where the user picks units. Replace these magic numbers with named values shared across screens. What users see and how the app behaves should stay exactly the same.

In this fragment the AQI and weather dialog reads the saved temperature unit and runs a switch over literal cases 0, 1 and 2. Only inline comments tell the reader that these mean Celsius, Fahrenheit and Kelvin. It does the same with the "windSpeedUnit" preference: cases 0 through 3 map to km/h, mi/h, m/s and ft/s. Each showDGToast call passes 1 as its duration. That happens for the no-internet message, the missing-location message, the no-trip message and the data-not-found message. The reader has to guess that 1 means a long toast.

The problem is not a crash. These integers are an unwritten contract with the settings screen that stores the preference. WeatherDGFragment switches on the same indices for temperature, wind speed and visibility. LocationInfoDGFragment and CompassDGFragment compare "gpsCoordFormat" against 0. If someone reorders the options where the units are chosen, every one of these switches has to be found and edited by hand. Named constants in AppDGConfig give that contract one home, and every fragment can refer to it.

For the toast durations I use Toast.LENGTH_LONG rather than inventing a constant of my own. Its value is 1, so behaviour does not change as long as showDGToast passes the value straight through to Toast. I should confirm that in ParentDGFragment. For the unit indices there is no platform constant, so they belong in AppDGConfig as TEMP_UNIT_CELSIUS, TEMP_UNIT_FAHRENHEIT, TEMP_UNIT_KALVIN and WIND_SPEED_UNIT_KMPH, _MPH, _MPS and _FPS. The visibility and GPS-format constants serve the other fragments. The misspelling "KALVIN" is awkward. But other files use the same name, so this file has to match whatever AppDGConfig declares. The constants must be compile-time int finals, otherwise Java will not accept them as case labels. Each must hold the value its literal held: 0, 1, 2 for temperature and 0 to 3 for wind. I keep the short trailing comments, since they still read naturally.

Edge cases stay exactly as they are. A temperature preference outside the known values still leaves tvTemp unset, and an unknown wind index still falls through the switch without a matching case. The int truncation in the Fahrenheit and Kelvin conversions is untouched. So is the wind path: it converts the raw m/s value to km/h first, then to mi/h or ft/s, and for m/s it reparses the raw string. I am only renaming labels here, not changing the logic.

This file needs the android.widget.Toast import. Since it uses AppDGConfig, I should check whether it already imports the class or needs the import added too. The other fragments need the same treatment: GroupsDGFragment for its toasts, WeatherDGFragment for the unit constants, and LocationInfoDGFragment and CompassDGFragment for their coordinate-format check. CompassDGFragment also has a literal 1 sensor rate, which becomes SensorManager.SENSOR_DELAY_GAME. The settings code that writes these preferences probably should use the same constants, and that needs a look.

A test should pin down the mapping itself. The AppDGConfig constants must equal the indices the settings screen stores. With each stored temperature index, tvTemp should still read "°C", "°F" or "K" as before. For instance, 20 °C should still show "68°F" and "293K". Each wind index should produce the same unit suffix. The toasts should still show for the long duration. Beyond that, a clean compile with no behaviour difference is the main thing to check.